Several of our hand-written Hilt base fragments, including ProfileChangeNameBaseFragment, depend on app-local copies of Hilt plumbing instead of the Hilt library itself. Those copies cover the default ViewModel factory, the precondition check, and building the fragment context wrapper directly. They can drift from what Hilt actually expects. When a fragment is attached to a different activity, the guard reports a bad argument, though the real problem is an invalid fragment state. These fragments should behave exactly as Hilt-generated base fragments do, with that failure reported as an illegal state.

In ProfileChangeNameBaseFragment, getDefaultViewModelProviderFactory hands off to app.hilt.HiltViewModelFactories.createForFragment. ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper themselves. onAttach(Activity) guards with app.graphics.Preconditions.checkArgument. The sibling bases, HiltObdeNexFragment and ObdeNexRenewalFragmentBase, follow the same pattern. HiltObdeNexFragment even routes its guard through n0_2.a, whose purpose is unclear from the name. None of these pieces are Hilt's own, so a Hilt upgrade could change the behaviour underneath them without anyone noticing.

I will route each of these through Dagger Hilt's internal helpers. The factory comes from DefaultViewModelFactories.getFragmentFactory, and wrappers from FragmentComponentManager.createContextWrapper, which the file already uses for findActivity. The guard becomes dagger.hilt.internal.Preconditions.checkState. A wrapper attached to another activity is a lifecycle-state violation, not a bad argument, so checkState fits the "Hilt Fragments should not be retained" message. I could keep constructing FragmentContextWrapper directly, but that leaves one hand-built path that Hilt could change.

createContextWrapper returns a plain Context, while the cached field is typed as FragmentContextWrapper. The assignment in ensureContextWrapper therefore needs a cast. I need to confirm that the helper really returns that type for both the getContext() and LayoutInflater overloads. The inflater path only passes the result to cloneInContext, so it needs no cast. The same edits go into every hand-maintained Hilt base fragment. I also need to check whether the app-local HiltViewModelFactories, Preconditions and n0_2 still have callers.

A test should pin down three things. Re-attaching the fragment to a different activity should throw IllegalStateException with the unchanged message. The inflater's context should be a FragmentContextWrapper tied to the fragment. The default factory should still resolve @HiltViewModel classes.